The note and reminder lists are meant to show the same kind of row (text plus edit and delete buttons), yet each adapter supplies its own row layout. Keeping two layouts in step is error-prone. Reminders should use the same row as notes, so both lists look and behave alike.

Right now TextItemAdapter takes a layoutId in its constructor, keeps it in a field, and inflates it in onCreateViewHolder. NoteAdapter passes R.layout.item_note and ReminderAdapter passes R.layout.item_reminder. ItemViewHolder looks up the same views, btnEdit, btnDelete and the text, whatever layout it gets, so the base class already assumes one row shape. A second layout only adds a place for ids or styling to drift. I will drop the parameter and the field and always inflate R.layout.item_note. I won't keep the parameter as an optional override, because no caller needs a different row.

Both subclasses then call super(context, items) and lose their import of the R class. Whether item_reminder is still used anywhere else, or can be removed, needs a look. A test should open the reminder list and check that a row shows the reminder text, and that its edit and delete buttons reach the reminder listener with the right adapter position, just as note rows do.